Only the Home screen tests can pick a booking in Home's booking spinner. A new suite for the Attendees screen needs to choose a specific booking the way a user would before opening attendees. That step should be shared by all tests, not copied into each suite.

The private select helper in HomeTest sets the spinner position on spnBooking that matches the given bookingId in app().getBookings(). It then idles until the app's selected booking has that ID. A new AttendeesTest has to do the same before it taps btnAttendees. Copying the helper would leave two copies to drift apart, so I'm moving it into AppTestBase as a protected method. It sits next to home(), which already logs in and waits on Home. Then HomeTest drops its private copy and the now-unused Spinner import.

One edge case: the wait condition calls getSelectedBooking().getBookingID() directly. If nothing is selected yet, that would throw from inside idleUntil instead of just not being ready. I'm adding a null guard so the wait keeps polling. If the bookingId isn't in the list, the loop never changes the selection and the wait probably just times out, which is acceptable for a test helper. The existing Home tests should still pass unchanged, and the attendees test should reach the right booking.